The aim-assist helper is hard to read and easy to misuse. The angle-mode loop reuses the names `yawAngle` and `pitchAngle` for per-entity deviations, though the same names also carry the search limits. The range collector calls its limits `angle1` and `angle2`, and the deviation helpers call their inputs `entity1` and `entity2`, which hides which entity is the viewer. Please make the names say what they mean and drop clutter, without changing aim-assist behaviour. A parallel copy of the class exists, so both copies should end up using the same vocabulary.

The targeting method first gathers candidates through `collectRangeEntities`. It passes `yawAngle`, `pitchAngle` and `maxDistance`, plus a lambda that keeps living entities other than the local player. That lambda carries an explicit `(Predicate<? super Entity>)` cast. In angle mode it then loops over the candidates, computes the yaw and pitch offsets, and scores each one by the sum of their absolute values. The locals that hold those offsets are again named `yawAngle` and `pitchAngle`. The name that means "how wide the cone is" in the call above now means "how far this entity is off-centre". I still need to check where the outer `yawAngle` and `pitchAngle` are declared. If they are parameters of the enclosing method, redeclaring them in the loop block is not legal Java. Either way the reuse invites mistakes.

The same mix-up runs through the helpers. `collectRangeEntities` calls its limits `angle1` and `angle2`, and its Javadoc has to explain which is yaw and which is pitch. Inside it, the offsets are once more called `yawAngle` and `pitchAngle`, and are compared with `<=` against those limits. `calculateYawDeviation` and `calculatePitchDeviation` take `entity1` and `entity2`. The maths only makes sense when the first is the viewer whose `getYRot`/`getXRot` is subtracted or added. Each helper also assigns the normalized value back to the local before returning it, which adds nothing.

My plan is names and nothing else. Offsets become `yawDeviation` and `pitchDeviation` wherever they appear. The limits become `yawLimit` and `pitchLimit`, and the Javadoc is reworded to match. The helper inputs become `source` and `target`, and each helper returns `degreeYawNormalization(...)` or `degreePitchNormalization(...)` directly. I also drop the cast on the lambda. Its parameter is typed as `Entity` and the target type is already `Predicate<? super Entity>`, so the cast only adds noise. I considered pulling the deviation pair into a small value object or merging the two helpers. But nothing else is wrong here, and either option would change structure in a change meant purely for readability. Keeping the arithmetic byte-for-byte the same makes review easy.

A few behaviours must not move. The range test stays inclusive on both axes. The angle score stays `Math.abs` of yaw plus `Math.abs` of pitch, with strict `<` against the running minimum, so the first of two equally scored entities still wins. The yaw formula keeps `atan2(dz, dx) - yaw - 90`, and the pitch formula keeps the clamped `asin` plus the source pitch. `collectRangeEntities` still returns null when there is no level, and the caller's null check stays. I am not touching the case where source and target share an eye position, which makes the pitch ratio divide by zero. That is a separate question.

The other copy of `AimAssistUtil` has the same pattern. Its predicate uses `b1`/`b2`, its limits are `xAngle`/`yAngle`, its offsets reuse `yawAngle`/`pitchAngle`, and its helpers have the same redundant reassign-then-return. That copy gets the same renames (`isNotSelf`/`isLiving`, `yawLimit`/`pitchLimit`, `yawDeviation`/`pitchDeviation`, direct returns), so the two read alike.

Tests should lock in the geometry the comments describe. A target straight along +z with player yaw 0 gives a yaw offset of 0. A target 30° up with player pitch -30 gives a pitch offset of 0. An entity exactly at the yaw or pitch limit is collected. In angle mode, offsets of 10° and 5° score 15 and beat a candidate with a higher sum. Those checks should pass unchanged before and after the renaming.